Tapping a string button in the nav bar can crash when the button has no screen context, because the click path force-unwraps its item. The tap should also select the article through the article-selector handling used elsewhere, not the older setArticle call.

Today the click path is an extension, StringButton.clickCoroutine, that pulls the button's nullable item with !! and calls setArticle on the view model with the button's data. A button built without an item fails at click time. That is a runtime assumption hiding in a top-level extension. I want the dependencies explicit instead, so the click becomes a suspend callable holding a non-null ScreenContext, the View and the data string. That way the null case has to be dealt with where the handler is built, not when it runs. The bar-button and welcome-button handlers are moving the same way, so I keep the shape consistent with them.

The body also changes. Instead of setArticle, it calls handleSelectForArticleSelectorId with data, the context and the view, inside coroutineScope as before. Call sites that used the extension need updating to construct the new object with a non-null context, and how they handle a missing item still needs a look. A test should check that invoking it forwards data, context and view to handleSelectForArticleSelectorId exactly once.